The action-input bottom sheet shows only its list of buttons and a cancel link. Callers that pass a bottom button have no way to see it or use it. The sheet should show that bottom button. Tapping it should pass the button's action on and close the sheet, so flows that rely on a single confirming action at the bottom can work.

Right now ActionInputBottomSheetFragmentType1 builds its root from the "buttons" argument. Each button gets a MultiClickListener with case 9. After that comes a cancel TextView, wired through ClickDispatcher with case 16, which reports no action. The arguments have no separate bottom button at all. I'll read an optional ButtonData from a new "bottom_button" argument and add it as a Button placed before the cancel view. Its text comes from the data.

For the click I'll use RefundClickDispatcher, passing case 6, the data and the fragment. The other screens are moving their new clicks onto that shared dispatcher too. I'll avoid adding another MultiClickListener branch. Case 6 still needs a look in the dispatcher, to confirm it hands the action to the interaction and then dismisses the sheet. If the argument is missing or is not ButtonData, no button should appear. A test should pin down that tapping the bottom button delivers exactly that button's action once and dismisses the sheet. It should also check that the sheet looks unchanged when the argument is absent.